Remove the redundant casts in the suggestion adapter. Code that reads an entry's type casts it to SuggestionItem even though the list already yields that type. The noise hurts readability and raises lint warnings. The cleanup is wanted without changing any behaviour.

In SuggestionAdapter, getItemViewType casts this.items.get(itemPosition) to SuggestionItem before reading .type. The history-clearing path does the same cast when it checks whether the only row left is the "clear history" row (type == 1). The casts look like a holdover from a raw collection. If items is declared with SuggestionItem as its element type, which it probably is, the casts do nothing. I still need to check the field's declaration. If it were raw, dropping the casts would not compile. The same sweep covers sibling classes that cast values already of the target type, such as findViewById results, measureText and applyDimension floats, and iterator.next() strings.

Removing the casts is the obvious move. Adding @SuppressWarnings would only hide the noise. Nothing changes at runtime: getItemViewType still returns the raw type, and the comment that the type must stay 0 or 1 still holds. The check is a clean compile, plus an adapter test showing view types and history removal behave as before.